Several module test suites still start the app and log in through the account module's own ShopSupport helper. Meanwhile the cart, coupon and address tests already use the shared AppStart helper from the app module. The goal is for every suite to share that single helper, for startup, login and waiting, so there is one way to bring the app up in tests.

UserDataActivityTest currently imports ShopSupport and its await from com.torbenia.module.account. Its setUp calls ShopSupport.start() and then ShopSupport.login(app.server, phone). The cart-side tests have a second copy of await living in LoggedIn's companion object, built on AppStart.waitFor. Two helpers doing the same job drift apart. So I'm moving await into the AppStart object itself, where it can call waitFor directly, and dropping the copy from LoggedIn.

In this test, the setup becomes AppStart.agreedBefore() followed by AppStart.login with the same server and phone. await now comes from com.torbenia.torbenia.AppStart. I'm assuming agreedBefore covers what start() did, meaning the app comes up with the user agreement already accepted. That still needs a check against AppStart. The same edit applies to the login, setting, realname, customer and user-fragment tests, and the cart, address and coupon tests that imported LoggedIn's await only need that import switched to AppStart's. The existing assertions should keep passing unchanged. That shows the shared helper logs in and waits just as before, and await still throws AssertionError on timeout.